When checking saved data before saving throws, the document stays stuck with its "checking saved data changes" flag set. When a save-copy-as fails, the report version is not restored. Both pieces of state should be reset on every exit path, so that a failed save leaves the document consistent.

In the saved-data check, I set bCheckingSavedDataChanges to true and then call releaseTemporaryPageFormatters and dataSourceManager.checkSavedDataBeforeSaving. The flag is cleared only after both calls return normally. If either one throws, the flag stays true and later code probably keeps treating the document as mid-check. The fix is to wrap both calls in try/finally, return the check's result directly, and clear the flag in the finally block. validSavedDataChecked is still set before the calls, as it is now.

The save path has the same kind of problem. After the try/finally that closes saveArchive, the code puts back reportVersion when doingSaveCopyAs() is true, but that restore sits after the finally block. An exception from store therefore skips it, and the document keeps the temporary version. I move the restore into the finally, ahead of saveArchive.close(), so it still runs if close itself throws. A test should force each inner call to throw and check that the flag is false and the version is the original afterwards.